The organization-structure activity has tests for drilling down from a node to its colleagues, but none for the path where the screen is used to pick departments. I want a Robolectric test covering that path. It should open the activity with no extras and wait for the structure to load. It should check that a single top node appears already expanded into its departments, tick the research department (研发部), and press confirm. The activity should then finish with RESULT_OK and return exactly that department in the "whiteList" extra. Without this, a regression in the selection flow would go unnoticed.

The existing test in OrganizationStructureActivityTest clicks a node and checks that ColleaguesActivity starts with the node's id. Nothing exercises the choose-and-confirm result. The activity loads its data asynchronously from the stub BackendServer, so the ListView adapter is probably empty right after setup. I poll up to 100 times: sleep 50 ms, call ShadowLooper.idleMainLooper, and stop once the adapter has rows. This is more reliable than a single idle call.

With a plain Intent, I expect the single top node to show opened, giving three rows. Row 2 should be 研发部, so I check its text in item_orgstructure_department_or_job_name before clicking item_orgstructure_department_or_job_select_layout. Asserting the name first means a reordering of the stub data fails with a clear message, not a silent wrong pick. I build the row through adapter.getView(2, null, list) rather than a child of the ListView, because Robolectric may not lay out the list. This only works if the select layout's click listener is wired in getView against the same entity the adapter holds. That needs a look if the test fails.

After clicking orgstructure_confirm, I read the result with shadowOf(activity).getResultCode() and getResultIntent(). The test should pin down RESULT_OK, exactly one entry in the parcelable list under "whiteList", and that entry's getName() equal to 研发部. This needs imports for Activity, OrganizationStructureEntity and List. The related ColleaguesActivityTest and workbench search tests are being tightened alongside, but this file needs nothing from them.